The decode callback on CalendarItemStyle is still typed against the in-house BitmapCache, while the rest of the code is moving to Glide's bitmap pooling. This style should follow the shared decode-callback contract so the project builds consistently and decoded bitmaps go through Glide's pool.

CalendarItemStyle overrides onDecoded(bitmap, callback), and its second parameter is the in-house app.bitmap.BitmapCache. The body is empty, so the class never uses the callback. It only has to match the signature it overrides. If the interface or base declaration of onDecoded now takes Glide's BitmapPool, this override has to change with it, or it stops compiling as an override. So I swap the parameter type and the import for com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and leave the empty body as it is.

A bridging adapter from BitmapPool to BitmapCache makes no sense here, since nothing reads the argument. The declaring interface, any other implementers and every caller that passes a BitmapCache still need a look, and so does whether the Glide dependency is already on this module's classpath. There is no behaviour to test here. A compile check, plus possibly a test that calls onDecoded with a BitmapPool and expects no exception, covers it.